The request builder API makes callers pass mutable maps to set params, post bodies, file maps and headers, even though the builders only read them. Read-only maps such as mapOf(...) fail to compile without a copy. Builders, including the error builder, should accept any Map.

Today ErrorHttpBuilder overrides setParams, setFiles, setPostBody and appendHeaders from RequestBuilder2 with MutableMap parameters, and every override just returns this. HttpClientRequest only reads the maps it gets: it does putAll into its own header, param and post-body maps and stores the file map. So MutableMap promises nothing the code uses, and it forces Kotlin callers to build mutable copies. The fix belongs in the RequestBuilder2 interface, where the parameter types widen to Map. Each implementation has to follow, because an override must match the signature exactly. That means the real client and this no-op error builder, and probably other implementers that still need a look.

Here only the signatures change; the bodies still ignore their input and return this. The wider type is safe at call sites, since a MutableMap is still a Map. One thing needs care in HttpClientRequest: it assigns the incoming file map to its files field directly. I need to check that field's declared type and make sure no code later mutates it through a mutable view, or stores an alias it depends on.

A test should call each of these setters with a read-only mapOf argument, on the error builder too, and check that the call compiles and returns the same builder.